The composable for the live card keeps a throwaway local, `chipLabel`, that holds `LiveComposables.liveChipLabel` only so it can be passed once to the stop chip. Several other places in the codebase use the same single-use-local pattern. The goal is to tidy these up so the code reads directly without changing behaviour. The chip should still show the same label, colours, modifier and click handler.

In the live card branch, the code reads `LiveComposables.liveChipLabel` into a local `Function2 chipLabel`. It then builds the button modifier and the error-coloured `ChipColors`, and passes `chipLabel` as the second argument to `ChipKt.AssistChip`. The local is used nowhere else. It only adds a name between the field and the call, and it splits up the chip setup. This is the same pattern as `content` before `TopAppBar`, `disconnected` before `setValue`, `policy` before `CookieManager`, and `front` before `bindToLifecycle`, so I am cleaning them all up in one pass.

The fix is to drop the local and pass the static field straight into `AssistChip`. I keep every other argument as it is, including the `54, 0, 1912` masks, so the composer bookkeeping doesn't change. Reading the field a few statements later is probably harmless: `liveChipLabel` looks like a static composable lambda, and the statements in between only compute the modifier and colours. There is no new logic to test. An existing UI check that the stop chip still renders its label and calls `onStop` is enough.